The policy update tracker and the listener tracker compare updater return codes and listener reasons against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and a change to the codes could silently break these switches. The code should state its intent by name.

Today PolicyUpdaterTracker switches on the updater's return code rc with literal cases 0, 1 and 2. Those cases log success and notify listeners, log that no updates are available, or log that the policy is not found. The meaning only shows through the log messages chosen in each branch. PolicyUpdateListenerTracker passes a bare 0 to policyUnavailable when a descriptor is invalid. I want these numbers to refer to named constants on the interfaces that define the contracts. That means IPolicyUpdater's POLICY_UPDATED, NO_UPDATES_AVAILABLE and POLICY_NOT_FOUND, and IPolicyUpdateListener's NOT_FOUND.

I'm using constants on the interfaces rather than an enum because the method signatures return and take int. Switching to an enum would ripple into every implementer. The constant values must equal the current literals so the behavior stays the same. I still need to check that the switch has no other codes that depend on these numbers. A test should pin down that each constant takes the same branch its literal did, including the listener notification on success.